The rate dialog's "rate" button handler keeps a separate local copy of the activity only so it can launch the market page. This is redundant noise, part of a wider cleanup of compiler and lint warnings. It should go, with the button behaving exactly as before.

In RateDialogActivity, just before attaching the click listener to b1, the code declares a final local named activity pointing at this. The anonymous View.OnClickListener then calls activity.startActivity on the market intent. That intent is an ACTION_VIEW for "market://details?id=" plus mAppId, with the NO_HISTORY and CLEAR_WHEN_TASK_RESET flags. The local exists only because plain `this` inside the anonymous class would mean the listener, not the activity. Java already has a direct way to reach the enclosing instance, RateDialogActivity.this, so the extra variable adds nothing.

I'll drop the local and call RateDialogActivity.this.startActivity instead. I'm not moving the listener into a named class or calling b1's context, because either would be more churn than needed and could change which object starts the activity. The intent, its flags and the editor handling after it stay as they are. A check should confirm that tapping the rate button still opens the market page for mAppId and that the "dontshowagain" handling still runs.